On the system message screen, when a page request returns a non-200 code, the list gets stuck. The loading spinner stays in the footer, the page counter stays advanced, and further scrolling never triggers another load. A failed reply should leave the list ready to retry.

Right now the observer on messageResponseBeanData always calls smartRefreshLayout.finishRefresh(). Everything else happens only when getCode() is 200: it updates the list, sets isLastPage, and clears isLoading. On any other code the method does nothing more. isLoading stays true, so the scroll-triggered load-more probably keeps refusing to fire. currentPage has presumably already been incremented before the request, so a retry would skip a page. The footer from the adapter's loading state also stays visible. The comment says isLoading changes only on 200, and that is exactly the bug.

I'll add an else branch. It always resets isLoading. When currentPage isn't 1, it also steps currentPage back and calls adapter.hideLoading(), the same as the success path does for a load-more. On page 1 there's no loading footer and no page to roll back, so finishRefresh() is enough. I'll leave isLastPage unchanged on failure and adjust the comment to match. A test should send an error reply for page 2 and check that currentPage returns to 1, the footer disappears, and a new load can start.